In the call-for-papers screens, a failed refresh leaves the pull-to-refresh spinner turning forever. On the "my works" list, if a pull fails (for example, the server can't be reached), the user gets an error toast, but the spinner never stops and the list looks stuck mid-refresh. The selected-works list has the same fault: its errors are dropped silently and its refresh and load-more indicators never end. A failed request should end the refresh and load-more indicators just as a successful one does, so the user can see it is over and pull again.

In MyWorksPresenter the request callback's onError steps pageNum back when it isn't a refresh and shows a toast. Nothing in that path tells the view to end its refresh. The spinner is probably cleared only through showContent on the success path. SelectedWorksPresenter is worse: its onError is empty, and a comment says openly that a failure doesn't notify the view and leaves the indicators running. So a user whose pull fails is left with a spinner that never stops.

My fix is to call mView?.showContent(true) from each onError, and I'll rewrite the SelectedWorks comment to say that a failure ends the indicators. The finished(isSuccess) callback is a tempting place to do this once for both outcomes. But in SelectedWorks it is empty, and I haven't checked whether finished always runs after onError, or what the success path already does there. Adding the call to onError is a small, local change, and it uses the view call that already ends the indicators. The existing pageNum rollback and toast stay in place ahead of it. I still need to confirm what the true argument to showContent means and that it doesn't wrongly switch to an empty state.

For the test, in CallForPapersTest I'll launch MyWorksActivity with an id. I'll wait until a MyWorksFragment is showing "title 1", then find its SwipeRefreshLayout by R.id.srl. I'll pause so the first load's spinner has settled, stop the test server, set isRefreshing to true the way a pull would, and call onRefresh. Then I'll wait until the spinner is no longer refreshing. The test checks that a failed refresh ends the spinner rather than leaving it running. The selected-works case could get a similar test later.